On the chat report screen, the user picks a reason, types a message and taps send, but the other person is not blocked: the chat with them is not closed and hidden. The entry point presents this as "block and report", so the user expects both to happen. The send action should block the other user and also get the report out, and the back action should still hide the keyboard and leave the screen. The flow should be covered end to end, from opening a chat through confirming the report dialog, with the backend recording both the hidden user and the report text.

Right now `ChatFeedbackFragment` wires everything inline. The back view hides the keyboard and navigates up. The send button calls `sendReportViewModel.sendReport` with `report.reportChat`, the typed text and `rateViewModel.currentRate?.id`. A coroutine collects `rateViewModel.rates`, pushes them into `rateReportController` and enables the send button once any rate is selected. Nothing on this screen touches `chatCloseViewModel`, although it is declared, so the block half of "block and report" never happens.

There are already shared helpers in the project for this screen. `ChatFeedbackClickListener` has a branch that hides the keyboard and navigates up. Its other branch resolves the chat close view model and the report entry data at click time and launches `BlockAndReportTask` in that view model's scope, so the tap returns at once. `ReportFlowCollector`'s case 0 builds a `ReportHolder` from the input text and the current rate and hands it to `SendReportViewModel`.

I'll route the back and send buttons through `ChatFeedbackClickListener` with kinds 0 and 1. The rates collection moves into `ChatFeedbackBindingCollector`, which receives the same binding. I'd rather reuse these helpers than add a `chatCloseViewModel` call next to the existing `sendReport` lambda, so the block-and-report logic lives in one place. Those helpers reach into the fragment from Java, and their current field names don't match the fragment's real members, so they need updating. They should use the Kotlin getters `getReport()`, `getRateViewModel()`, `getSendReportViewModel()` and `getChatCloseViewModel()`, plus `FragmentRateFeedbackBinding`, `requireView()` and `findNavController`. That means `report`, the three view models and `rateReportController` can no longer be private.

Two things need a look before I rely on them. First, whether `BlockAndReportTask` also triggers the report send, or whether that still depends on the `ReportFlowCollector` path. Second, that `ChatFeedbackBindingCollector` still both sets data on the controller and enables the button, since otherwise send stays disabled.

An edge case is the lazy `rateReportController`. It is still first touched when its adapter is attached, so making it public does not change when it is built.

The test should go end to end. It matches two users, opens the chat, taps report and confirms the dialog, then waits for the report fragment. There it selects the first reason, types text, waits for send to become enabled and taps it. It should then assert that the other user ends up hidden and that a stored report contains the typed text. That pins the two effects that are missing today.